In the plugins test, the library's catalog is served from a fresh temporary directory under a generated name. It should instead be a fixed "library" folder relative to the working directory, next to the test's "log" folder, so the location is predictable and repeat runs work.

Today the test calls Files.createTempDirectory("library"), which makes a new directory with a random suffix in the system temp area on every run. Inside it, it creates "petofi" with mkdir and writes the zip of janos_vitez.txt into petofi/janos_vitez.zip. The plugin's setting probably expects the catalog at a known path. A generated name makes it hard to match, and the files sit outside the working tree, unlike the "log" folder the test already writes to.

I will use new File("library") relative to the working directory. Because that folder may not exist yet, and may already exist from an earlier run, mkdir is no longer enough. mkdirs creates both "library" and "petofi" when missing and does nothing harmful when they are present. FileOutputStream overwrites an existing zip, so a rerun still works. The server setting should be checked to make sure it points at this folder. Cleanup of "library" after the test probably needs a look too. A test should pin down that the plugin returns the zip's text from this fixed path.